UiState still uses the old vibration controller type and the project's own configuration parser. The rest of the UI, including the grid builder, the gesture listener and the main activity, now shares one relocated vibration controller and uses Jackson for configuration. UiState should match them so the screen state builds and works with those classes.

Right now UiState imports VibrationController from app.touch and keeps a public parser field built as new ConfigParser(null, null, null). GridLayoutBuilder, ButtonGestureListener and ScoringActivity already import feedback.VibrationController. The controller those classes pass into the UiState constructor therefore has a different type from the one UiState declares. That mismatch is the real breakage. I am pointing the import at feedback.VibrationController. The field and the constructor parameter keep their names and shapes, so callers do not change.

For parsing, I am making the parser field a Jackson ObjectMapper instead of keeping a thin wrapper around ConfigParser. That way UiState uses the same mapper as the rest of the configuration code. I keep the field name parser so its users still compile. I keep the three-null-argument construction. I expect Jackson to fall back to its defaults for those arguments, but I still need to confirm that. I also need to search for any remaining app.touch.VibrationController or ConfigParser references. A test should build UiState with a feedback.VibrationController and read a sample RefereeScreenConfiguration through parser.